Lazy dependencies are typed with the unclear name x57, even though that type is really dagger.Lazy. Fields, constructor parameters and locals across the codebase should use dagger.Lazy directly. That makes it clear what they hold, and the wrapper made by qt3.a stays interchangeable everywhere it is used.

Right now p3g stores lazyPurchase as an x57 and takes one in its constructor. The same pattern shows up in ox4, sv4, nlc, nx5, zl, the AppModule provider methods and the SwitchingProvider cases that build these objects with qt3.a. ProviderRef's own doc comment says x57 is dagger.Lazy. The separate name adds nothing and hides what the dependency is. So I am replacing x57 with dagger.Lazy in every place it appears: ProviderRef's implements clause, its comment, each field, each parameter and each local. I am not keeping x57 as an alias, because an alias would leave two names for one type.

All callers have to change together. If any field or signature still says x57, the values that qt3.a returns, or that AppModule passes to sv4, stop matching. Some files not covered here probably still need a look for leftover uses. A build would confirm nothing still refers to x57. A test should check that ProviderRef still runs its initializer only once and hands back the same instance through dagger.Lazy's get.